Callers check whether a value is an error with a method named "isMutable", so "mutable" reads as if it meant error. The clipboard dialog and other places that reject a bad parse should ask plainly whether the value is an error, so the intent is clear and easy to maintain.

The clipboard helper parses the clipboard text twice, once with DecimalCalculator.DEFAULT_INSTANCE and once with the mode engine. If isMutable() is true it shows clip_not_valid, and the matching import entry is disabled. The History loader already says "Don't store error values" next to an isMutable() check, so the predicate is plainly the error test. The name is misleading, and the comments around it ("a mutable result is shown as not valid") carry the same confusion.

I'm renaming the predicate on CalcValue to isError() rather than adding an alias, so no caller keeps reading the wrong meaning. Every call site has to move together: the clipboard adapter's enable and import checks, the key actions, the back and enter handlers, history, the memory, precision and conversion adapters, the drop handler, the widget receiver, and EngineTest's overflow assertion. The comments that still say "mutable" should also be looked at. Behaviour must not change. The test should still pin that the overflowing sequence leaves an error on top, and that an unparseable clipboard entry stays disabled.